The panel list adapters pick their row behaviour by checking which activity hosts them, but they first force the context to be an Activity. If one is ever built with a context that is not an Activity, binding a row, or asking the entry adapter for its item count, crashes instead of keeping the default layout the comments promise. Any host other than the three panel activities should degrade quietly to defaults. The same cleanup should also drop the redundant view casts around view lookups in these classes.

In ClientPanelAdapters, onBindViewHolder branches on `(Activity) context instanceof EntryPanelActivity`, then MasterPanelActivity, then EntryPanelActivity2. The cast runs before the instanceof test. If context is not an Activity, the cast throws ClassCastException before the check ever runs. The existing comment says this openly: the context must be an Activity, or the cast throws. EnterPanelAdapters has the same shape in its text-watcher setup and in getItemCount, which is supposed to return 0 for any other host. With a non-Activity context it crashes instead. The cast buys nothing, because instanceof against an Activity subclass already implies an Activity.

The fix is to test `context instanceof ...` directly and drop the android.app.Activity import, which has no other use. I could guard with an extra `context instanceof Activity` check first, but that is redundant. A null context also already evaluates to false here. One subtlety remains. A ContextWrapper around one of these activities won't match, so it falls to the defaults, the same as any other host. I'll reword the comment so it no longer says the context must be an Activity.

While touching these holders, I'm removing the explicit (TextView), (CheckBox) and similar casts on findViewById. The generic signature infers the type, probably through the project's SDK level, so the casts are noise. The same sweep applies to MasterPanelActivity, AllPlansAdapters and ShowDrawDeclareFragment. A test should bind a row with a plain non-Activity context and expect no exception and an unchanged row. It should also check that EnterPanelAdapters.getItemCount returns 0 there and 120 under each panel activity.